The Vector2 method names say the wrong thing. The method called setFrom actually adds, add actually subtracts, moveBy subtracts offsets, and resolve normalizes. Callers like ScriptPlayer read as if they do something they don't. The names should match what each method does, with behaviour unchanged.

In ScriptPlayer, origin.setFrom(target) reads like a copy, but Vector2's comment says it adds the other vector's components. pathState.add(origin) reads like an addition, but it subtracts. resolve() computes an approximate length and rescales to unit length, returning false for a zero vector. So the pivot code really computes a normalized direction from origin to the pivot, and opcode 0 and the path step advance origin by target. Nobody can tell that from the calls.

I'll rename rather than rewrite the bodies, so behaviour can't drift. The new names are add, subtract, subtract(short, short) for moveBy, and normalize. The order matters: the old add must become subtract before setFrom can take the name add. Every caller has to move in the same pass, since a missed add call would silently flip its meaning. That covers ScriptPlayer, Shot, Actor, Boss, Turret and ShooterTest. The unused new Vector2(1, 0) in the static block can go. Tests should keep pinning the normalize values, 155 and 207 for (3,4), and false for (0,0).